After signing in to a new server, the source is added, but no sync starts and it is not made the current source. The user lands on an empty library until they act. Adding a server should select it and start its first sync at once.

Today AccountSubmit runs the server check and, when no step failed, calls helper.add(draft) and then onSignedIn. The new source just sits there. It is not selected and nothing syncs, so whatever screen comes next probably has nothing to show. The fix is to pass the added source to LibraryRepository.selectSource, reached through the host's app. I prefer this over a separate sync call inside the helper because selection is probably where syncing already starts. I still need to check that helper.add returns the added source, and that selectSource really kicks off a sync. The doc comment needs to say the submit now starts the first sync.

Another test class should drive this whole flow: add a server, wait for the sync, and check what the library shows. To do that it needs the view helpers in AddServerTest, which are fields, tapLast, idle and until. Making them package-private lets that test reuse them instead of copying them. The until helper already polls while the core and server run, and that fits waiting for the sync to finish.